ShaderTextStyle's color field needs to move from the MutableValueState / PackedValue state wrapper to the MutableState2 / FloatMath one now used for packed values. The shader state derives from it and the other users of the field have to keep working.

Today ShaderTextStyle stores its color as a MutableValueState, created through ResultUtils.mutableStateOf around a PackedValue holding the packed long 9205357640488583168L. The shader field is a derived state built through DerivedStates.derivedState with a DispatchFunction on this, index 28, so it probably reads color while computing. The state holder is moving to MutableState2 and the packed wrapper to FloatMath. I keep the same initial packed constant, so the starting value stays as it is; only the wrapper and field type change. I am not adding a conversion layer, since the goal is to use one state type for this kind of value.

What else has to change is anything that reads or writes ShaderTextStyle.color. The DispatchFunction branch for case 28 probably unwraps the value, and callers that set the color during drawing need a look. They must expect FloatMath rather than PackedValue, and the mutableStateOf overload must return MutableState2. A test should pin down two things: a fresh instance holds the unspecified packed value, and a color set later makes the shader derived state recompute.